The selector layout's binding class, like the other generated bindings in this package, extends and calls into helpers with cryptic names (Z.w_2, Z.g.a, Z.w_2.l). This makes the inflation path hard to read and maintain. It should refer to the shared data-binding base class and utility by meaningful names, with behaviour unchanged.

SelectorBinding extends Z.w_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local to make sure the shared mapper is initialised. It then calls Z.w_2.l with the layout id 2131624231, a null parent, attach false and a null component, and casts the result. The names say nothing about their roles. The same pattern repeats across the sibling bindings (ChooserBinding, SimpleBinding, ItemBinding2 and others), so I'm changing them all together and pointing each at the same base and utility. I'll use ViewDataBinding and its inflateInternal, plus DataBindingUtil.sMapper, imported from app.binding3.

The arguments and the cast stay exactly the same, so behaviour should not change. The layout id, the null parent, attach false and the null component all stay. The ClassCastException path, when the layout maps to another binding class, also stays. I'll keep the mapper read even though the local is unused, because its job is the static-initialisation side effect. The subclasses of SelectorBinding and their setters (setItemState and the rest) inherit through the new base and probably need no edits, but they still need a compile check. A test should inflate the layout and assert it returns a SelectorBinding.